The login button callback starts its login coroutine through an unclear helper, `h7.B_2.x`, called with magic positional arguments (`null`, `0`, and a trailing `3`). This is hard to read and tied to an opaque entry point. It should launch through the standard kotlinx coroutines builder with explicit context and start mode.

Today `StartTasksAction.invoke` builds a fresh `LoginCoroutine` with the success callback and the loading, email, context and error refs, plus a null continuation. It passes that to `h7.B_2.x(scope, null, 0, ..., 3)`. The `null` and `0` probably mean "default context" and "default start". The trailing `3` looks like a defaults bitmask, but that is unclear from here. A neighbouring class already calls `BuildersKt.launch` this way, so I'll follow the same form. I'll call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`, which needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

The constructor arguments and their order stay exactly as they are. Each tap still creates a new coroutine, and the `Unit.INSTANCE` return is unchanged. `LoginCoroutine` probably has to satisfy the `Function2` signature that `launch` expects, and that still needs a look. A test should confirm that one invoke launches exactly one `LoginCoroutine` in the given scope and that updates reach the shared refs.